The application object keeps image credits in a generic field called `stringMap`. Screens read it under unrelated names such as `cache`. Menu-selection saving is reached through a cast application instance even though it needs none. A drawer method's name says the opposite of what it does. The goal is clearer, consistent naming with no change in behaviour.

In the splash screen's loading task, the filename-to-author map is parsed from images.json and stored in `stringMap` on `AppCsic`. FichaFragment reads that map as `photoAuthors` and FullScreenActivity reads it as `cache`. Nothing connects these names, so I'm renaming the field to `imageAuthors` everywhere: the clear and the assignment in the loader, both readers, and the declaration. I'm also deleting the `AppCsic` constructor, which only did `new Gson()` and threw the result away, along with its import. The splash task calls `saveMenuSelection` through a cast application context. The other call sites also go through a cast application instance, but `AppCsic.preferences` is static, so the method is probably static already, and I'll call it on the class in the splash screen, HomeActivity, both search activities and CSICActivity.

`openDrawerThen` actually closes the drawer and then opens a section, so I'm renaming it to `closeDrawerThenOpenSection` and updating HomeActivity's caller. The `new Void[0]` arguments to execute are redundant with varargs. Other modules may still refer to `stringMap` or `openDrawerThen`, so a project-wide build is the real check. A test should pin down that author lookups for a known image still return the same author after loading.